Across the app, views are still fetched with explicit casts on findViewById, for example in ClockDialListActivity's upgrade progress dialog. These casts are redundant noise that lint flags and that clutters view setup. Clean them up project-wide without changing behavior.

In ClockDialListActivity, when the upgrade dialog is first built, I fetch mDialogProgressbar, mTitleTextView1 and mTitleTextView2 from mUpgradeDialog with explicit (ProgressBar) and (TextView) casts. Since the SDK made findViewById generic, the return type is inferred from the assignment target. That makes these casts redundant, so I can simply drop them. The same pattern shows up in many view holders, dialogs and custom views, so I'm removing the casts everywhere rather than only here. Lines that already assign to a plain View stay as they are.

Behavior does not change. A wrong ID still fails with a ClassCastException at the assignment, as it did with the cast. One case still needs a look: any call whose result is passed straight into a method argument or chained, since inference may not apply there and the cast may have to stay. The compiler will catch those. There is no new logic to test, so a successful build and a quick look at the upgrade dialog's progress display are enough.